The game subclass refers to screen dimensions, soft-key labels, the sound level, the carrier code, the account name and password and the loaded leaderboard as state inherited from the shared canvas base class, but the base class doesn't declare them, so the game doesn't build. That state needs to live in the base class.

The abstract canvas base class currently declares only a few members, such as submitMessage and a constructor that calls super(false). RallyGame reads and writes super.screenWidth, super.screenHeight, super.soundLevel, super.leftCommand and super.rightCommand. It does this in wrapText, the settings writer, popStack, drawBackground and the soft-key logic. Those references resolve only if the superclass declares the fields. RallyGame also uses other inherited state: centerX, variantCode (the OPERATORCOMMUNITY carrier), serviceLocked, scoreData (the last leaderboard, held as a BitmapFont), userName and userPassword.

I could declare the fields in RallyGame instead. But the super. qualifiers make the base class the intended owner, so I am adding them there as protected instance fields. Some unqualified assignments such as leftCommand = selectCommand will then bind to the same inherited field, which is what the code expects. leftCommand and rightCommand take several command objects and null. I am typing them as Object, so any read that needs a concrete type probably needs a cast, and I still need to check that. A test should confirm that the project compiles, that popStack leaves rightCommand null, and that the settings writer stores soundLevel.